Tests have no way to simulate the app's process having ended partway through a test. They need this to check that a vendor-channel push notification tap still opens the right topic when the app isn't running. In that case the tap should go through the start screen and then land on the topic page. At the moment, only the full fresh-process reset clears the utility library's list of live activities. Tests should be able to do that step on its own.

At the moment, AppHost's per-test reset evicts the OkHttp cache and then uses reflection to reach into com.blankj.utilcode.util.UtilsActivityLifecycleImpl. It takes the INSTANCE field, gets its mActivityList, and clears it so that the library's "top activity" no longer holds activities from earlier tests. After that it calls newProcess() and nulls EventBus's defaultInstance. The list clearing is inline, so a test can only get "no live activities" by doing the whole reset. That would also rebuild the process state the test has already set up with openApp and a backend topic.

I'll move that reflective clearing into a public static processGone() and have the reset call it, so the reset keeps the same effect. A new RemindTest case can then build MfrMessageActivity with a push in the "body" extra and check that it finishes and starts PostDetailActivity with the topic's dataId. After calling processGone(), the same tap should instead lead to StartActivity, and once the main looper idles, it should still open the topic. I'm not calling newProcess() there because the test only needs the library to believe the app isn't running. The backend and login state must survive. Reflection failures still surface as AssertionError, as before.